In LayoutResult, the constructor takes opaque parameters (i, j, map), and the field placementScope holds the value passed in as placementBlock. Readers cannot easily tell which argument is width or height. The naming should be clear and consistent, with no change in behaviour.

LayoutResult stores width, height, alignmentLines, measureContext, layoutNode and a K1.c_2 callback. The constructor receives its first three values as i, j and map. It then assigns the callback parameter, placementBlock, to a field named placementScope. Later, the placement method calls j on that field. It passes either the lookahead's l, when layoutNode.d.y.c has a non-null N, or the node's own l. So the field really holds the block that gets run, not a scope, and the mismatched names make misreading easy. In particular, the order of i and j is easy to swap by mistake.

I plan to rename the parameters after the fields they fill: width, height, alignmentLines. I will also rename the field to placementBlock, using this. to qualify each assignment. The other option is to keep placementScope and rename only the parameter, but "block" better describes a callback that gets invoked. Because the field is public, any code elsewhere that reads placementScope probably needs updating too, and that still needs a look. No logic changes. A test should only confirm that the width, height and alignment lines passed to the constructor come back unchanged, and that placement still calls the block with the lookahead value when one exists.